When the day changes, the home screen re-fetches the device's registration details. That refresh always reports the device as unregistered, even when it is properly registered, which probably sends a working kiosk back into the "not registered" flow. The not-registered signal should fire only when the device really lacks its centre; a routine refresh should just update the stored details.

Right now `getDeviceInfoBySN` posts 1 to `prepare` only when `centerId` and `centerName` are both non-empty and `hasInit` is true. In every other case it posts -1 and dismisses the dialog. The day-change branch deliberately calls it with `hasInit` false, and its comment even says this always posts -1. So the "false" meant "just refresh, don't start the face module again", but the else branch reads it as "not registered". The observer of `prepare` probably shows the not-registered prompt on -1, so a registered kiosk gets that prompt once a day.

I'll keep the meaning of `hasInit` and split the else branch. It posts -1 only when `centerId` or `centerName` is empty, which is the real unregistered case. Otherwise it only dismisses `PrepareDialog`. A registered device refreshed with `hasInit` false then posts nothing. An unregistered device still gets -1 whatever `hasInit` is. I'll update the Javadoc and the day-change comment to match. A test should pin down two things. An unregistered device still reaches `NoRegisterDialog`, and after registering and retrying it moves on. A registered device is never sent to the not-registered flow.